The app's date handling imports its DateTime type and pattern formatter from an unclear `unnamed` package instead of Joda-Time, which is the date library the code is actually written against. This happens across models, requests, services and the date formatting provider. These references should resolve to Joda-Time's own classes throughout, so the date code builds against a known, documented library. Formatting output, including the UTC ISO date string with a literal 'Z', must not change.

Right now DateFormatProvider builds several of its strings through date.toString(DateTimeFormats.forPattern(...)), with both DateTime and DateTimeFormats imported from `unnamed`. Every call site already matches the Joda-Time API. It passes patterns such as "EEEE, d MMMM", "EEEE d MMMM" and "EEE d MMM". isoDate chains withLocale(Locale.US) and withZoneUTC() on the formatter. In Joda-Time the factory class is org.joda.time.format.DateTimeFormat, singular, and it returns a DateTimeFormatter that supports exactly those calls. So I can simply point the imports at org.joda.time.DateTime and org.joda.time.format.DateTimeFormat and rename the factory at each call. Adding a wrapper or adapter type would only keep an unclear indirection alive. The null guards that return "" stay as they are, and so do the pattern strings.

This has to happen project-wide. A DateTime from one package can't be passed where the other is expected, so the many models, requests, services and Kotlin files that import DateTime need the same switch. Other `unnamed` imports, such as Inject and the DateTimeBase used next to DateTime in a comparator, are outside this task. DateTimeBase probably still needs a look to make sure it agrees with Joda's DateTime. A test should pin the exact output of each format for a fixed instant. It should also check that isoDate renders in UTC with a literal 'Z' and ASCII digits even when the default locale is not US.